In ElectricalhostFireActivity's filter setup, the raw contents of the demo_data.json asset are held in a variable called `state`. That is confusing because the parsed `FilterEntity` also exposes a `getState()` list. The variable should be renamed so it reads as the JSON text it holds, with no change in behaviour.

Today the activity reads demo_data.json through GetJsonDataUtil.getassetsJson into a String named `state`. It passes that string to JsonToObject to build a FilterEntity, and then calls filterEntity.getState() for the status tab's FilterInfoBean. Two different things in a few lines carry the name "state": the whole JSON document and the list of status options. A reader could easily think the string is already the state list. I'll rename the local to `json` and update its single use in JsonToObject. Nothing else in this method refers to it.

This is part of a small naming cleanup across the electrical activities. Elsewhere, vague locals such as `key`/`value` and `userService`, and a `channelName` that is really sent as a channel id, are getting names that match their meaning. Behaviour stays identical, so no new test is needed. A quick check that the status filter still shows the asset's options is enough.